The image viewer dialog, which shows a picture with OK, delete and rotate controls, still depends on the old dialog base class and the old click listener in the `dialogs` package. These are being retired in favour of the shared dialog classes. The viewer should move over without any change in behaviour. In particular, delete must keep the viewer open so the confirmation step can run.

Today `ImageViewDialogFragment` extends `DialogFragment`. Its builder gets OK through `positiveText` and `positiveListener`, and delete through `dialogBuilder.n(deleteString, new ActionClickListener(8))`. `ImageDialogClickListener` is being moved onto `app.garvavan.DialogClickListener`, so the viewer should follow and no longer import `dialogs.ActionClickListener`. In `DialogClickListener`, code 8 is not a listed case. It falls to the default branch, which only reads a language value and, unlike the listed codes, does not cancel. That fits delete: the builder's listener for that button must not close the viewer. I still need to confirm that `ActionClickListener(8)` behaved the same. I also need to confirm that the real delete flow starts from `ImageDialogClickListener` and not from this listener.

The base class becomes `androidx.fragment.app.n_2`. Its name is unclear, so I have to check that it provides everything the fragment uses: arguments, `onCreateDialog`, and the activity result launcher. `DialogClickListener` now reads `ImageViewDialogFragment.DEFAULT_LANGUAGE`, so the fragment must expose that field. A test should check three things. Tapping delete leaves the viewer open and shows the confirmation. The confirmation's negative button (code 7) cancels only that dialog. OK still closes the viewer through `FragmentButtonListener`.